The myTarget adapter mixes up its privacy settings. The `MT_gdpr` config value ends up controlling CCPA consent, and `MT_ccpa` ends up controlling GDPR consent. The fallbacks used when a key is missing are crossed the same way. Each key should drive only its own privacy setting, so publishers' consent choices reach the SDK correctly.

Right now, during init, `MT_gdpr` feeds `MyTargetPrivacy.setCcpaUserConsent(gdpr == "0")`, and when it is absent the code calls `debugConfig.applyDefaults()`. `MT_ccpa` feeds `setUserConsent(ccpa == "1")`, and when it is absent the code takes `debugConfig.defaultConsent()`. A value of 0 from `defaultConsent()` leaves consent untouched, and otherwise `it == 1` is passed on. Each setter call already travels together with its comparison and its fallback. The only mistake is which config key is read in front of each pair.

So I keep each setter's comparison and fallback as they are and swap which key feeds each pair. I don't rename the keys, because publishers already send `MT_gdpr` and `MT_ccpa` under those names. After the fix, `MT_gdpr` goes to `setUserConsent` and is true only for "1". `MT_ccpa` goes to `setCcpaUserConsent` and is true only for "0". Any other string becomes false.

I still need to check that `applyDefaults()` really covers only the CCPA default. I also want to look through the other files for the same key mix-up. A test should set only one key and verify that only the matching setter receives it, while the other one falls back to its default.